ConfigExtractor refers to RxJava's mapping interface and Kotlin's null-check helper only through short, unclear names like aa.a.w.g and fc.b0.d.l. That makes the class hard to read and out of line with the library names the rest of the codebase is moving to. It should use the real library types while behaving exactly as before.

Today ConfigExtractor implements aa.a.w.g and checks its input with l.e from fc.b0.d. Its apply method casts the input to PolicyConfig, checks that it is non-null under the name "it", and returns shareReportCards, dropping the rest of the config. From how sibling mappers use them, these short names are probably RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. The same renaming runs across ListMapper, LongToIntMapper, the identity mappers and others, so this class should follow suit.

I'll swap the interface to io.reactivex.functions.Function and the import to kotlin.jvm.internal.Intrinsics, keeping the raw generic form and the singleton INSTANCE. A null input should still fail with the "it" parameter name, and a non-PolicyConfig input should still throw ClassCastException. Callers that use ConfigExtractor.INSTANCE as a map function still need a check that they compile against the new interface type. A test should confirm that a config maps to its shareReportCards value and that null input still throws.